The database helper's single-value lookups leave their query cursors open. These are the getters that read the password, email and network user from the datos table, plus the existence check. Each call opens a cursor and never releases it. Over repeated use this leaks native resources and produces "cursor not closed" warnings. Every such lookup should release its cursor before returning, and the values returned should stay exactly as they are.

The small getters in BaseDeDatos each run a rawQuery such as "SELECT password FROM datos", "SELECT email FROM datos" or "SELECT usuario_red FROM datos". They then return straight from a ternary on c.moveToFirst(), so the Cursor is never closed. The existence check, the one that sets respuesta to true, has the same gap. It also opens a cursor inside its conditional block and never closes it. Because these getters are called often from the activities, the unreleased cursors pile up. To fix it, I will capture the result in a local String valor, close the cursor, and then return valor. The fallback values stay as they are: "" for most getters and "0" for the second usuario_red getter. In the boolean check I will close c at the end of the block where it is opened.

A try/finally would also be a reasonable shape. I am keeping the direct close here because these are one-line reads and this matches the style elsewhere. Other classes are getting similar cleanup, such as closing c2 and closing the helper in onDestroy, and any remaining rawQuery callers still need a look. A test should call each getter twice, on both an empty and a populated table, and confirm the same values come back as before. It should also confirm that no leaked-cursor warnings appear.